The scanned-item card sometimes shows stale or missing fields when it goes from one display state to another. After a new-item or barcode-only display, a later product scan can leave the name or unit hidden. A barcode can also fail to appear. Each state should show all of its own fields.

ScannedCard is a reused view with several display methods: one binds a variant, one shows a barcode, and showNewItem handles an unknown barcode. Each method hides the views it doesn't need, such as unitText going to GONE in showNewItem and barcodeText going to GONE in the variant path. They don't reliably set VISIBLE on the views they do fill. The variant path sets the itemNameText and unitText text but never restores their visibility, so after showNewItem hides unitText the unit stays gone. The barcode-only method and showNewItem set barcodeText.text without making it visible, even though the variant path hid it.

The fix is to make each state set visibility explicitly for every view it populates. For the variant state that means itemNameText and unitText. For the barcode-only state it means barcodeText. For showNewItem it means itemNameText, priceText and barcodeText. A shared reset method is an option, but explicit per-state visibility keeps each method self-contained and matches the existing style. A test should bind the card through each sequence, for example new item then variant, and variant then new item, and check that the right fields are visible each time. Other views, like priceText in the barcode state, probably need a look too.